The detail page still takes its padding from the old `getPagePadding` accessor on the dimension provider. Related accessors elsewhere have been renamed, and this page should read the renamed content-padding value. The padding given to the render presenter and the padding listener must stay as it is now.

`AbstractDetailPageFragment` asks `dimensionProvider` for padding in two places. When it builds the interaction context, it puts the result under "pagePadding" before calling `renderPresenter.present`. When it creates `currentPresenter`, it hands the value to a `PagePaddingListener`. Both call `getPagePadding(requireContext())`. The dimension provider's accessor is probably being renamed to `getContentPadding`, and the same kind of rename is happening in other files (`getRouteIconRes`, `isSongVideoToggleEnabled`). So these two call sites need to follow it, or the fragment will stop compiling.

I'm only changing the method name. The "pagePadding" context key stays, and so do the local variable and `PagePaddingListener`, so anything downstream that reads that key is unaffected. I still need to check that `getContentPadding` returns the same value the old accessor did. I also need to look for any other callers of `getPagePadding`. A test should check that the interaction context's "pagePadding" entry and the listener's padding both equal what the provider returns.